When the server is unreachable, a refresh started on a bookings list (as a swipe-to-refresh does) should still finish and leave the bookings already shown in place. It must not hang or clear the tabs. Nothing currently guards this behaviour, so it can silently regress.

A refresh of one bookings list, as a swipe starts it, goes through `BookingsListViewModel.refreshBookings()`. Per the comment I'm writing, it fetches all three lists. When every request fails, two outcomes would be bad. One is a refresh job that never completes, which would leave the refresh indicator spinning. The other is a failed fetch that replaces the listed bookings with an empty list. The other tests in `BookingsTabJobTest` already exercise the tabs through `Driver`, so I'll add a job-level test in the same style rather than a UI swipe test. It reaches the first `BookingsListFragment` under the `BookingsFragment` and gets its view model through `ViewModelProvider`.

Setup books 5001 as a started booking and logs in. After the app opens, `BackendReplacement.stop()` makes every request fail. I then call `refreshBookings()`, wait with `Driver.until` for the returned job to complete, and assert that the ACTIVE_STARTED tab still lists exactly 5001. This pins down two things: the refresh ends, and the existing data survives the failure.